The bottom-navigation click handler still talks to the old navigation layer: the `deeplink.NavCommand` types, `ComposableDestination`, the account view model's card state, and the old session repository check. The rest of the app, including the screen that hosts the nav graph and the bottom-nav command handler, now uses `app.meep.deeplink.NavRoute` routes and a `NavHostController`. Because of this mismatch the handler no longer fits the code around it. It should use the same routing model while keeping today's click behaviour: tracking, the login gate on deep-link-enabled items, and the forwarding of the requested route after sign-in.

Right now `NavItemClickLambda` does two things. It maps the clicked item to a tracking event, with trips, favourites and profile deliberately crossed and anything outside the six known items untracked. It then navigates. Simple routes go through `appState.cardState`. Any other command reads `command.route`. If deep links are enabled, it checks `isUserLoggedUseCase.repository.isLogged()` and either navigates there with `ComposableDestination.navigate` or builds the `NavCommand.Account.Login` route with `NavArg.nextRoute` set to the requested route. The surrounding code has moved on. The account view model now exposes a `BottomNavCommandHandler` that owns a `NavHostController` and a `LoginModuleDeps`. Routes carry `uri` instead of `route`, and sign-in is `NavRoute.DetailRoute.signIn`.

I'll keep the structure of the handler and swap each dependency for its new form. `SimpleRoute` commands go to `appState.bottomNavCommandHandler.navigate`. The other branch takes the controller from that handler and the route from `command.uri`. It navigates with `currentNavController.navigate(...)` directly, because the helper object no longer fits, and checks login through `isUserLoggedUseCase.api.isLoggedIn()`. The login check must still happen at click time, so signing in or out changes the next click. In the logged-out case the requested uri must still travel as `nextRoute`, which differs from the handler's own simple-route path that drops it. Three tracking events (`MenuHome`, `MenuMore`, `MenuPaymentMethods`) now have to be referenced through `.instance`, probably because they are no longer plain objects. The other three stay as they are, and the crossed mapping must not change.

A test should cover four things. A simple route reaches the handler. A deep-link-enabled item with a logged-out user navigates to the sign-in route with `nextRoute` equal to the original uri. The same item with a logged-in user navigates straight to the uri. A non-deep-link item navigates without checking login. It should also check each item's tracked event, and that untracked items still navigate.